Each row in the account list has a single text button: Ignore on an active account, Restore on an ignored one. Editing an account is only possible by tapping the row itself. The wanted row puts these actions behind an overflow ("more") menu instead. That menu offers Ignore or Restore depending on the account's state, plus an Edit entry, so every per-account action sits in one consistent place.

Today `paymentListItem` draws the name, mode and the three amounts. The amounts are masked as "****" unless `balancesShown` is set. It then computes `ignored` from `item.softDeleted != 0` and adds a "TextButton" whose click calls `onRestore` or `onIgnore` with the item, labelled with the restore or ignore string. Edit exists only as the row tap through `onClick`. I want the row's trailing control to be the account overflow menu from `app.payment.ui.PaymentListContent` instead. I would reuse that existing composable rather than build a dropdown inline here. It takes a weight (1f), the item, and the restore, ignore and edit callbacks. I pass `onRestore`, `onIgnore` and `onClick`, cast to `(Any?) -> Any?`, and invoke it with the composer. The choice between ignore and restore presumably moves into that composable, so the local `ignored` flag and the button go away. I still need to confirm that `PaymentListContent` really decides based on `softDeleted`. The row tap keeps calling `onClick`. I update the doc comment to describe the menu.

Tests have to stop finding the "TextButton" sibling under the row. They should instead tap the last "more" icon and wait for the "--- menu ---" marker. Then they choose Ignore, Edit or Restore. After ignoring, the account must still be listed, and its menu must show a "[button: Restore]" that actually brings the account back. The Edit path must open the dialog with the name already filled into its field.